When a reply fails to send, because of an error, a failure, rate limiting, or the screen stopping mid-request, the input stays stuck in its sending state. Typing again never brings the send button back, so the user cannot retry. After any unsuccessful send, the input should return to normal.

The presenter has a `sending` flag, and it probably also keeps the send icon from coming back while a request is in flight. Right now `onRateLimited`, `onSendError` and `onSendFailure` only tell the view what happened and never clear that flag. `onStop` cancels the request, and a cancelled call reports no failure, so nothing resets the state on that path either. As a result, `onTextChanged` after a failure keeps treating the presenter as busy. I'll add one private helper, `endSending`, and call it from all three failure callbacks and from `onStop`. It clears `sending` and, if a view is attached, restores the icon that matches `currentText`: the plain icon when the text is null or empty, the send icon otherwise. Putting this in one shared place keeps the four paths from drifting apart.

The helper has to tolerate a null view, because `onStop` and the async callbacks can run after detach. The success path still needs a look to make sure it resets the same way. The test should send a reply that gets a 500, wait for the "failed" message, call `onTextChanged` with new text, and check that the send icon is shown.